The engine controller's EGL accessors are named getCallback() and getListener(), yet they return the engine's own EGL core and the shared EGL core. Callers read as if they pass listeners around. The names should say what they return, so that context-sharing code is readable and less error-prone.

In EngineController, getCallback() and getListener() both return an EglDisplay. In RenderThread they hand back the eglCore and sharedEglCore fields. So in this queue engine, a call like shareThreadAndEglCore(getMasterEngine().getHandler(), getMasterEngine().getCallback()) reads as if a callback is being shared, when it is really the master's EGL core. prepareEngine(getCurrEngine().getCallback()) has the same problem. I am renaming them to getEglCore() and getSharedEglCore() rather than adding new accessors beside the old ones. Keeping both pairs would leave two names for the same field and invite drift.

This is a pure rename with no behavior change. Every implementer and caller has to move together: the interface, RenderThread, this file, DefaultRenderEngine, CameraProducer, ConsumerDispatcher and EncodeTextureOutputReceiver. Any other implementers of EngineController still need a look. The existing tests should pass unchanged, and compilation is the real check. Stale comments such as "callback display takes precedence" in ConsumerDispatcher probably deserve updating too.